The batch resources view model no longer fits the rest of the app. It imports utilities, the data manager, the batch-code event and the scheduler provider from packages where they no longer live. It calls LiveData, disposable and scheduler methods by short names that are unclear and do not resolve. Its callback and interface overrides no longer match what it implements. The resources fragment also needs role checks and remembered dialog state that the view model does not offer. I want it to build and drive the resources tab again, with its loading, search, delete, rename and visibility flows working as before.

Today the view model imports base64Encode, isNotEmpty and isValidStatus, DataManager, BatchCodeEvent and SchedulerProvider from packages that have moved. The new homes are app.store.util, app.data and app.deeplink, so I repoint those imports and leave the code that uses them alone. Most of the rest of the file calls methods through names whose meaning is unclear: p on every MutableLiveData, b on compositeDisposable, and Schedulers.b() in the search debounce. Nothing in the project resolves those names. From how they are used, they are postValue, add and Schedulers.io(), so I write them out in full. BatchCodeEvent now exposes its code through getData(), so onBatchCodeChanged has to read it that way. The rule that only a non-batchMode screen takes the new code stays as it is.

I keep postValue rather than switching to setValue. The subscriptions already observe on schedulerProvider.ui(), but loading is also posted from whatever thread calls into the view model, and postValue is the safe choice off the main thread. One thing to know: postValue coalesces. A loading state followed very quickly by a result can reach observers as only the result. That is how these flows already behave, so I am not changing it here.

The fragment no longer calls setters such as setBatchModel, or the getter isBatchMode. It assigns batchModel, coownerSettings, batchMode and parentFolderId directly, and asks the view model isBatchOwner, hasFullAccess and isTeacher. I add those checks as thin wrappers over base. isBatchOwner maps to isTutor, and hasFullAccess is the negation of isFaculty. isTeacher is backed by isParent, because the fragment uses it to show the "only accessible by your child's account" message and hide the search bar. The name follows the fragment's call, but the meaning is parent, and I document that.

The fragment also remembers dialog state across interactions. I keep three small fields with plain getters and setters on the view model instead of in the fragment, so they survive configuration changes: whether add-resource was clicked, whether a tag filter is applied, and the selected video id, which starts at -1 to mean none. For rename I add a single entry point that routes on batchMode. That follows the same rule as deleteResources: in batchMode the free-resource endpoint is used, renamed by title, and otherwise the batch endpoint is used, renamed by name.

On the interface side, the retry callback is now onActionResult instead of onApiResult. getOrganizationDetails returns a nullable OrganizationDetails, and getHelpVideos returns a list of non-null HelpVideoData. These have to match what base and the interface declare, so I still need to check both signatures. The DataManager calls in this file are getResourceTags, getBatchResources, the student and free lists, the deletes, the renames and updateResourceVisibility. All of them need matching methods on the relocated DataManager. The others have to line up too: AppConstants.STATUS.YES.value going in as the int tag flag, the list query as a JsonObject, and batchCode as a String. The fragment's binding also changes, and that belongs to the fragment, not here.

Tests should run with an instant task executor and a trampoline SchedulerProvider. They should pin down four things. First, each load posts loading and then success or error. Second, renameResource calls the free endpoint with a title body in batchMode and the batch endpoint with a name body otherwise. Third, a BatchCodeEvent updates batchModel's code only when batchMode is false. Fourth, the remembered-state accessors start at false, false and -1. A test should also check that isTeacher, isBatchOwner and hasFullAccess follow base's isParent, isTutor and isFaculty.